Two order-flow bugs in the pay and order-confirmation screens.

First, when the pay screen opens for an order it cannot load, it shows "订单类型错误，请重试", but the pay button is still live. Tapping it should do nothing.

Second, on the order confirmation screen, a user who applies a coupon and then taps the consignee row to change the address comes back to a stale total that still shows the coupon discount. When the screen resumes, the order should reload at its plain total, with the coupon cleared, so the price shown matches what will be charged.

The pay screen (PayActivity) fetches the order by order_id. When the order type is wrong it toasts "订单类型错误，请重试" and stays open, with no order loaded. The pay button's handler probably still reads order fields or launches a payment step anyway, which means it may start an activity or fail on missing data. It needs a guard: with no order in hand, the tap returns early. In the test I keep the activity from the existing wrong-type scenario, tap btn_pay, and assert that no next activity was started.

On OrderDetailActivity, choosing a coupon from the dialog updates the total line, for example to "合计：￥3.50（运费已抵扣：￥6.0）", and records the choice on the coupon TextView's tag. Tapping the "收货人" row opens the address screen. On return the activity resumes without refetching, so the coupon-adjusted total survives even though the address, and possibly the freight, may have changed. A coupon's validity can depend on that context, so the simplest consistent approach is to reload the order when the screen resumes after the address screen and reset the coupon selection. The alternative of recomputing locally while keeping the coupon risks disagreeing with the server.

Edge cases matter here. The reload should follow the trip to the address screen, not the first onResume, or it would run twice on startup. The tag must go back to "0" so later submissions send no coupon.

The test applies coupon index 1, taps the consignee row, and drives pause and resume through the instrumentation. It then waits for "合计：￥9.50" and checks that the tag is "0".